The dialog-building code in CheckBrandActivity and several related activities uses vague local names, such as a click listener called just `l`. That makes these handlers harder to read and search for. The locals should get descriptive names, with no change in behaviour.

In CheckBrandActivity the confirmation dialog finds three TextViews, isNo, isYes and isCancel. It builds one anonymous OnClickListener, stored in a local named `l`, and hands that same instance to all three views. A one-letter name looks like the digit 1 at a glance and says nothing about its role. The sibling activities use the same `l` pattern, along with other unclear locals such as `bundle2` and `hyperspaceJumpAnimation`, so I am renaming across those files together rather than in just one.

I am renaming `l` to `clickListener`. That is the only change here. The listener body, its switch on view ids, and the shared-instance wiring stay exactly as they are. I am not splitting it into three listeners or making the activity's own OnClickListener handle these views, because either would change structure for no gain. The rename is local to the method, so nothing outside it refers to the name. A test only needs to confirm that all three buttons still reach the same handler and behave as before.